The add-payment tests cover the main flows, but several rules those flows depend on have no test. First, the payment-method chooser should group providers under headings and hide providers the user cannot add again. Second, adding a second card should leave the user's preferred card unchanged. Third, the gift card form should check input on screen and refuse a card it does not recognise. Fourth, entering a wrong 3DS code should show the failure and close the page without saving a card. Each rule needs a test so a regression fails the build.

The test class already drives the app through its jobs. It opens the add-payment screen, taps rows and checks the bottom nav destination through `destination()`. The rules underneath those jobs are not pinned anywhere. Those rules are the grouping and filtering in the chooser, preference handling, gift card validation and the 3DS failure path. I want one focused test per rule, built on the existing helpers (`openAddPayment`, `tap`, `type`, `waitFor`, `dialogMessage`, `state.wallets`) so they read like the job tests above them.

The chooser is a RecyclerView, `rvContent`. Finding a row by visible text only sees the rows currently attached, so it can't prove order or prove that a row is absent. I'll add a small helper that walks every adapter position. It scrolls to each one, idles the main looper so the view holder binds, and takes the first TextView's text. That yields the rows top to bottom. I could compare adapter data instead, but that would bind the test to internals, and reading what the user sees matches the style of the file. With a PayPal wallet already present, the first five rows should be "Payment methods", "Add card on file", "Add gift card", "Other", "Add payment app". "Add online wallet" and anything mentioning Google Pay should not appear. I'm inferring that the app treats PayPal as one-per-user. If the filtering keys on something else, the test should say so, so I'll check that against the chooser code.

For preference, I seed a `tns_cof` Visa and mark it preferred with `setPreference`. Then I add a Mastercard through the form fields and wait for `cardDetailsFragment`. There should be two `tns_cof` wallets, and the preference should still point at the first `userPaymentSourceId`. The edge I care about is a new card silently becoming preferred.

The gift card test has two stages. A number that is too short plus a two-digit security code should put "Invalid gift card number" and "Invalid security code" on the input layouts as field errors. A number that is well formed but unknown, with a four-digit code, should get past local checks and be refused by the backend. That refusal appears as a dialog with "Invalid gift card number", and no `prepaid_closed_loop` wallet is stored. I'll need an `error(...)` helper for input-layout errors, and it probably already exists. Otherwise I'll add it alongside the others.

The 3DS test drives the gateway page without a WebView. I fetch the page URL, post the card form, then post a code that is guaranteed not to match `state.sentCodes` for the user's phone. "000000" is used unless that happens to be the real code, in which case "111111". I then feed the redirect location back through `pageNavigatesTo`. I expect the dialog "The card could not be verified.", a return to `addPaymentFragment`, and no `mastercard_gateway` wallet. `deviceLocation()` is needed first because that flow appears to require location. `fetch`, `post`, `formAction`, `hiddenFields` and `pageUrl` probably come from existing job tests, which I'll confirm.

This only touches the test file. The chooser helper needs `RecyclerView`, `Looper` and `shadowOf` imports if they aren't already present. Each test after the chooser one should pin both the visible outcome (text, dialog, destination) and the stored state, so that a UI-only or storage-only regression still fails.